The in-app browser's image chooser uses opaque names for its result handling: the callback method is `c`, the launch call is `a`, the launch request is built from `j().apply { a = d_2.a }`, and imports come from unclear packages. The code should read through the standard AndroidX activity-result API so maintainers can follow and safely change the picker and permission flow.

Today ChooserResultHandler implements a callback type imported as `b_2` with a single override `c`. It switches on `kind`: 0 is the picker result, and the other branch is a permission map. When every entry is granted (an empty map counts), it launches the picker through `firstLauncher?.a(...)` with an image-only request built by mutating `j()`. Those names are unclear, and the class doc refers to "c". I'll point the imports at ActivityResultCallback, still aliased as `b_2` so the class header stays the same. The override becomes onActivityResult, and the launch becomes `launch(PickVisualMediaRequest(ImageOnly))`. I'll also update the doc comment to match. The behaviour should stay the same: the same `kind` branches and the same all-granted check.

InAppWebChromeClient builds the same request and must switch in step. That covers its launches and the `secondLauncher` permission launch, and `ContextCompat` replaces the unclear permission check. ResultLauncherHolder's launcher and reference types also have to match. A test should pin two things. An all-granted or empty permission map launches an image-only picker request. Any denied entry launches nothing.